The speech cue cache code no longer compiles against shared types and helpers that were reworked elsewhere in the project. The preload result now names its failed-cue field differently, the cache snapshot reports its size under a different name, and the remote asset lookup is a plain function rather than a Context extension. The cache needs to follow these renames so the build works again, with its behaviour unchanged.

CoachSpeechCache builds a SpeechCuePreloadResult by passing the cues that failed to load into a field named failed. It builds a SpeechCacheSnapshot with fileCount and totalBytes, where totalBytes is the summed length of the cached files. It checks for downloaded override audio by calling appContext.remoteAssetFile on the path under BUNDLED_DIRECTORY. Those shapes changed in other files: the preload result now calls the field unavailable, the snapshot calls the byte total byteCount, and remoteAssetFile takes the context as its first argument instead of being an extension. I am only updating call sites here. The local variable failed can keep its name. The values and the logic stay the same: a cue counts as cached if it is bundled, has a remote override that is a file, or exists in the directory with at least MIN_VALID_AUDIO_BYTES bytes, and an override file still takes precedence over the audio in the APK.

Everything else that builds these types or calls remoteAssetFile needs the same update. Settings UI or diagnostics that read totalBytes or failed probably need it too, and I still have to check them. Existing tests should pass once they use the new field names. A test that is worth pinning down is that the remote override is still used ahead of the bundled asset.